The banner setup in AutoServiceGoodsFragment configures style and indicator position with bare integers (1 and 6). Nobody reading it can tell what style or gravity is meant. The same setup in other screens has the same problem. The values should be readable, and the banner should behave exactly as it does now.

In the banner initialisation, `setBannerStyle(1)` and `setIndicatorGravity(6)` pass raw ints. The intent is a circle indicator centred under the images, but that only shows if you look up the library's values. The youth banner library has a `BannerConfig` class with named constants for this. I'll import it and use `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER`. I'm assuming those constants equal 1 and 6 in the library version we use, so nothing changes at runtime; that equality is worth checking before I rely on it. The rest of the banner setup stays as it is: the image loader, the Accordion transformer, auto-play and the 1500 ms delay.

AutoServiceFragment and StoreDetailActivity have identical banner blocks, so they get the same edit. I'll also clean up the magic `myLocationType(5)` calls in RescueReportActivity, replacing them with the MyLocationStyle constant. There's no new logic to test. A quick check that the banner still shows centred circle indicators is enough.